The connectivity "check" call needs to keep returning the transport types of the device's active network. The shared wrapper it reads from has reorganised its members. This handler must stay in step with that, so callers still get the same list and are not left with a broken build.

For the "check" method, the handler casts `manifold` to `DelegatingWrapper` and reads its `service` field as a `ConnectivityManager`. It then passes that manager's capabilities for `getActiveNetwork()` through the static `DelegatingWrapper.capabilityTypes` and hands the resulting `ArrayList` to `ReplySink.success`. Any other method name gets `notImplemented()`. `DelegatingWrapper` is being reshaped, and other code now builds it with a second argument and reads members off it. In that shape the wrapped object is exposed as `delegate` and the transport helper is `getNetworkTransports`. This handler still uses the old names, so it has to switch to the new ones.

I could keep `service` and `capabilityTypes` as aliases on the wrapper instead. That would leave two names for the same thing, so I prefer to update this caller. The rest of the branch stays as it is: the cast, the reply, and the fallback for unknown names. One edge case still needs a look. With no active network, `getActiveNetwork()` probably returns null and so do the capabilities, and I should check whether `getNetworkTransports` copes with null the way the old helper did. A test should pin that "check" replies with the transport list and that any other method name is answered as not implemented.